The test javadoc comments in BackgroundRulesTest describe each rule by a job number ("Job 12", "Jobs 14, 16, 17" and so on), which means nothing to someone reading the test alone. The comments should describe the behaviour each test pins down in plain words, so the tests document themselves and stay clear even if any external job numbering changes.

The javadoc on several tests in BackgroundRulesTest starts with a job label. "Job 12" comes before the update-window rule, "Job 14 (as job 13)" before the ten-lines-a-round resend, "Jobs 14, 16, 17" before the verified-upload deletion rule, and "Job 9" before the seven-operators rule. A reader without the list these numbers refer to learns nothing from them. Worse, "as job 13" points at a rule the comment never names. The sentence after each label already says what the test checks, so the fix is mostly to drop the label and keep the description. The one exception is the resend test. There the cross-reference carries meaning, so I reword it to name the thing it mirrors, the temp.txt resend, instead of a number. I am only guessing that temp.txt is what "job 13" meant, so I should check that against the resend code before committing the wording.

This touches comments only. Test names, assertions and behaviour stay as they are, so there is nothing new for a test to pin down. The other tests in this class, and other test files, probably carry job-number comments too and need the same sweep. The project should be searched for "Job " or "job " in javadoc so nothing is left pointing at the old numbering.